The per-file line count chart draws nothing visible when all of a file's changes fall on a single day, because each series has only one point. Each series should start at zero on the day before the first change. Then a single day of changes still draws a line, and every chart shows growth from nothing.

Today CalculatedBucketGraphXY walks the sorted day buckets and keeps a running total. It merges days so that each series has at most `points` points, and each point carries the total at the last day of its group. The series starts at the total at the last day of the first group of days. So a file with changes on only one day gets a single point, and a line chart with one point draws no segment. Adding a leading point is the simplest fix. Before the loop I add a zero at `first - 1` days, using `DAY_MILLIS` as the loop does. That point is outside the merging, so a series can now have one point more than `points`. That seems acceptable, but I should keep it in mind. An empty bucket map probably never reaches this code, since `firstKey`/`lastKey` would throw first.

The web test for the image map should now check for both a point at 0 and the point at 4. The 4 is the total after r1 (+3) and r2 (+2 −1). Separately, the plot background in LineCountChartLine becomes white.